Every backend client in the SDK network package (PgClient, UmClient, CitrusBasePgClient, PrepaidClient, BillingClient) keeps its own copy of the context and environment and its own identical private helpers for building an ApiRequest and sending it through ApiExecutor. BillingClient even skips the environment and calls ApiExecutor directly. The request building and sending should live in one place, so that every client builds and sends requests the same way and a fix to that path reaches them all.

Today PgClient stores a Context and an Environment, and it ends with two private helpers. request(method, path) wraps new ApiRequest(method, environment, path), and send(request, type, callback) hands the request to ApiExecutor.getInstance(context). UmClient, CitrusBasePgClient and PrepaidClient carry the same fields and the same two helpers, with the same bodies. BillingClient has no environment at all and calls the executor inline. I want a package-private abstract base class in the network package that holds context and environment as final fields and provides request and send. Each client then extends it and calls super(context, environment). I prefer a base class over a static utility class because both helpers need instance state, and the clients already hold exactly that state. The helpers become package-visible, so nothing new becomes public.

In PgClient this means dropping the two fields and the two helpers, the ApiExecutor import and the java.lang.reflect.Type import. The ApiRequest import stays because saveRequest still returns one. The calls to request and send in PgClient keep their names and signatures, so they should resolve to the inherited methods unchanged. UmClient still needs Type for sendAsSignUp. BillingClient's constructor has to take the environment now. A test should check that a PgClient request is still built against the configured environment and path, and that it is still sent through the executor for the client's context.